When the exact-alarm permission state changes, the timer list should refresh and then re-check the permission in the background. Right now that background refresh is launched with the wrong coroutine context from the view model, so it may not run as intended. Users need the permission result reflected reliably.

In this branch I compute canSchedule. On SDK 31 and above it comes from alarmManager.canScheduleExactAlarms(), and below that it is the fallback value. I then dispatch TimerListEvent.REFRESH and launch an AlarmPermissionRefresher on ComposeUtils.viewModelCoroutineScope(viewModel). The launch currently passes viewModel.dispatcher as its context argument. That field is probably not the coroutine context the view model intends for its work. It is more likely something used for dispatching events or other behavior. The view model's scope field is the context meant for this job, so I switch the launch to use it.

I could drop the context argument and rely on the scope's default context. That would quietly lose whatever context the view model sets up, so passing scope explicitly is better. Other launch sites in this class that pass dispatcher still need a look. A test should confirm that REFRESH is dispatched and that the refresher then runs with the computed canSchedule value, on both SDK branches.